The generated JSON adapters for the photo app's models, among them RemoteToolJsonAdapter, ToolsConfigJsonAdapter and the carousel feature adapters, are built on a set of home-grown wrapper types. These include JsonTypeAdapter, JsonAdapterRegistry, JsonFieldOptions, JsonStreamReader/Writer, JsonAdapters and a type helper on ShaderUtil. None of these is the real Moshi library. The adapters should plug straight into Moshi, so that a Moshi instance can build and use them like any other adapter. The parsing rules must not change: the same required fields, the same null and missing-key errors, and the same defaults for absent booleans.

RemoteToolJsonAdapter extends a local JsonTypeAdapter and takes a JsonAdapterRegistry in its constructor. It builds its key list with JsonFieldOptions.of and gets its sub-adapters with an empty annotation set from EmptyAnnotationSet.INSTANCE. The Map<String, String> type comes from ShaderUtil.parameterizedType. Errors are raised through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The defaults-constructor marker class is JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER. Each of these mirrors a Moshi concept, but under other names and packages. So a real Moshi instance cannot hand this adapter anything, and nothing that expects a com.squareup.moshi.JsonAdapter can accept it. A type helper sitting on a class called ShaderUtil is also hard to follow.

The fix is to bind each wrapper to its Moshi counterpart. JsonTypeAdapter becomes JsonAdapter and JsonAdapterRegistry becomes Moshi. JsonFieldOptions becomes JsonReader.Options, and the stream reader and writer become JsonReader and JsonWriter. The empty annotation set becomes Util.NO_ANNOTATIONS, held in a plain java.util.Set local, and parameterizedType becomes Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType. The error helpers and the constructor marker move to com.squareup.moshi.internal.Util. I could instead keep the wrappers and make them delegate to Moshi, but that keeps a second API alive for no gain, and the adapters would still not be real Moshi adapters. Replacing them directly is simpler. CommonUtils and ErrorReporter are not Moshi concepts, so they stay as they are in this file.

The behaviour to keep is subtle. The order of names in the options, "name", "scope", "image_url", "title" and then the four booleans, sets the indices that fromJson switches on. It must not change. The mask logic also stays as it is. Each boolean case clears its own bit (&= -33, -65, -129, and the bit-4 clear for is_pro). When the mask ends at -241, the plain RemoteTool constructor is used. Otherwise the adapter resolves the defaults constructor by reflection, with parameters of eight properties, then Integer.TYPE, then the marker class, and caches it in cachedConstructor. The marker class must be the one the Kotlin defaults constructor really declares. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than before, getDeclaredConstructor will fail at runtime, so I have to make sure it is the right one. Explicit JSON nulls for required or boolean fields must still fail through unexpectedNull, and keys missing after the loop must still fail through missingProperty, each with the same property and JSON names.

The nameAdapter is reused for "scope" and the imageUrlAdapter for "title". Only the names of the lookup types change, so that sharing stays. booleanAdapter is still fetched with Boolean.TYPE.

The same conversion applies to ToolsConfigJsonAdapter and to the carousel feature adapters. The carousel ones use slightly different wrapper names: BaseJsonAdapter, EmptyAnnotations, and adapterFor instead of adapter. I also need to check whatever registers these adapters, such as a factory or a Moshi builder, because it probably still passes the old registry type. Any remaining users of the removed wrapper classes need a look too. ToolsConfig reads its remote_tools list through Moshi's adapter for RemoteTool, so RemoteTool's adapter must be findable by Moshi.

For tests I would parse a RemoteTool JSON with all eight keys and one with only the four required ones, checking that the absent booleans take the class defaults. An explicit null for is_pro should fail with the unexpectedNull error naming isPro and is_pro. A missing title should fail through missingProperty. A round trip through toJson should give back the same object, and a ToolsConfig containing remote tools should parse through a real Moshi instance.